The order history screen shows a garbled item list when an item's own name contains an underscore, such as "Combo_Salad Wrap". The name is split apart and matched against the wrong quantities. The list should show the name whole, for example "Combo_Salad Wrap * 1". The order history should also be fetched over https rather than plain http.

Right now OrdersFragment builds the items line from two server fields, cart_item_names and order_items_quantity. Both use the underscore as a separator. Whenever the names string contains "_", it splits both strings and pairs them by index. If a single item's name has an underscore in it, the names split into more pieces than the quantities. The pairing then drifts, or the quantity lookup probably runs past the end of its list and throws an IndexOutOfBoundsException, which the JSONException handler does not catch. I can't drop the underscore check, because multi-item orders depend on it. So I'll also require that the names and quantities split into the same number of parts. When the counts differ, the code falls through to the single-item path, which shows the name whole with its quantity. It is a heuristic: a mismatch that happens to give equal counts would still split. But it fixes the case that actually occurs without a format change on the server. While I'm there, the catch block only prints the stack trace, so I'll add a something_wrong toast so the user sees the failure.

The user_orders endpoint also switches from http to https. The test should check that the recorded user_orders request URL starts with "https://". It should also place a one-item order for item 1016 and check that the first row's items text reads "Combo_Salad Wrap * 1".